Instrument fills getChromaticNote with a cast of the loop counter that looks redundant. In two places it converts i to int before storing it, which adds noise and probably triggers redundant-cast warnings. Storing the counter directly is wanted, with the note table built exactly as before.

Two loops build the diatonic-to-chromatic table. One runs at line 205. The other is in the scale-change path that then calls randomNewNote(). Each loop walks i from start up to but not including range. When conversion[(i-start)%12] is true, it writes (int)i into getChromaticNote and bumps diaRange. The cast only makes sense if i were something wider than int, such as a long. It is also used in the index expression (i-start)%12, and plain assignment to an int slot would have to compile without it. So I expect i to be an int, or a narrower integer type that widens implicitly, and the cast to be a no-op.

Before dropping it I check the declaration of i and the types of start and range. If i is a long or a float, removing the cast breaks compilation and the change is wrong. If i widens to int, the stored values are identical, so the table's contents, its length and diaRange all stay the same. I change both sites together so the two loops stay identical. No behaviour test is needed beyond the build passing. An existing test of the note table, if one exists, should still produce the same values.